The preferences helper exposes its string reader under the odd name `getString2`. No other variant exists to explain the "2", so callers and readers are left confused. The reader should carry a plain name that matches its counterpart writer and Android's own preferences API, with its behaviour unchanged.

`AppHelper.getString2(context, key, defaultValue)` simply returns `preferences(context).getString(key, defaultValue)`. Nothing in the helper explains the "2" suffix; it probably isn't distinguishing anything. I'll rename it to `getString` with the same signature and body. That reads naturally next to the writer that calls `putString`. Keeping a deprecated alias would only preserve the confusion, so I'll do a straight rename instead. The catch is that every caller must be updated in the same change or the build breaks. The callers I know of are `applyLanguage` in `AppHelper`, `SlidingMenuActivity` (the flag lookup and `updateButtons`), `LessonAdapter`, `CourseTest`, and the two assertions in `HomeScreenTest`. I'll still search the project for any other use.

Behaviour must stay identical. That includes the defaults "en", "-1", and "". The "-1" default matters because `updateButtons` parses the index strings with `Integer.valueOf`. The existing tests already pin the important facts. Picking Spanish must store "es" under "currentLangage", both normally and after rotation. Opening lessons must record the level and unit indices. Those tests need only the call-site rename.